The section-list controller lacks operations that its subclasses and holders such as PlaylistItemHolder already call. They cannot pass context decorators (like a chip cloud's padding setter) to the list or scroll it to an item. They also cannot start showing the list once the page's tab is registered, or set or append header and chip-cloud content. Finally, they cannot drop the sections before a reload, save the list's state, or let go of what the list holds when its tab goes. These calls must exist on the controller so the playlist and chip-header pages work.

Today the controller can add a binder through addBinder and bind a panel. It passes the panel's renderer to applyPanel, a hook that does nothing in the base. Beyond that it offers no way to scroll, to start or stop rendering, or to manage header content and sections. PlaylistItemHolder registers its chip header's binders and decorators under the name addContextDecorator. I can keep a single path by having that method take a HeaderBinder and forward it to addBinder. ContextDecorator and AttributeBinder are being made HeaderBinders whose default bind calls decorate or apply, so they arrive through that one path with no second mechanism.

scrollTo acts only when contentView is a RecyclerView and the position is at least 0. Otherwise it does nothing, so an unbound or different view and a "not found" index of -1 are both harmless. startRendering makes the view visible and calls notifyChanged on the data source, so items bound earlier, by bind or by a restored state, show up again. The base saveState returns null, because the base keeps nothing that outlives its view. setContent only stores the header content for a subclass to bind. appendContent wraps one renderer in a new ObservableList and adds it as a row after the existing sections. removeSections clears the data source and forgets tabSections. Its boolean is ignored, since every caller probably passes false and nothing gives it a meaning. release drops the sections, clears headerContent and the listeners, and leaves the view for a subclass to detach.

Tests should check these points. scrollTo with a negative position, or with no RecyclerView, does nothing. appendContent adds exactly one single-item section. removeSections leaves tabSections null and the source empty. release also empties headerContent and the listeners. A ContextDecorator added through addContextDecorator has its decorate called when rows are bound.